The dismiss buttons in the ContentSlot dialogs are wired to the wrong composable content now that the shared icon and content singletons in PortalScreens, AppIcons and AttendanceComposableSingletons have been reorganised and renamed. The old members these buttons point at no longer hold the right content. Each dismiss button should render its intended content again, and the screen should keep building against the reorganised singletons, so that every dialog can still be closed with a clearly labelled button.

ContentSlot builds four dialog dismiss buttons through y6_2.i. Each one gets a remembered StateActionLambda as its click handler and a singleton composable as its content. The handler clears the state that opened the dialog, or sets it to false for kind 19, the date picker flag. The click handlers are fine. The problem is the content argument. It still refers to PortalScreens.actionIcon, AppIcons.primaryActionIcon, AppIcons.secondaryActionIcon and AttendanceComposableSingletons.actionIcon. Those holders are being reshuffled: elsewhere a list divider moves from AppIcons to PortalScreens.ListRowDivider, and StudentScreens entries get clearer names. So these references probably no longer point at the intended content.

I only want to re-point the content arguments: PortalScreens.BatchRowContent, AppIcons.iconSlot2 for both the kind 12 and kind 15 buttons, and AttendanceComposableSingletons.composableContent4. I am not touching the handlers, the modifiers or the flag values 805306374 and 510, so recomposition behaviour stays as it is. One option is to inline fresh lambdas here. I am not doing that, because these slots are deliberately shared singletons, and reusing the reorganised members keeps the remembered-lambda pattern consistent with the rest of the screen. Two buttons now share one member. I still need to confirm that iconSlot2 really is the content both of them should show, and not a leftover from the old primary/secondary split.

A test should open each dialog and check that its dismiss button shows the expected content. It should also check that clicking the button clears the backing state, and that the date picker's flag becomes false instead of null. Other callers of the renamed members still need a look so nothing keeps pointing at the old names.